The private method in CompanyInfoNewItemActivity that launches the camera to take a photo is misspelled as openCream. The same misspelling appears in several other photo-upload screens. Rename it so the code reads correctly and is easier to search for and maintain.

In CompanyInfoNewItemActivity the image-source dialog's click handler sends choice 0 to openCream() and choice 1 to openPic(). openCream() creates a temp file in the external cache, named with SystemClock.currentThreadTimeMillis(), and then starts the camera. The name is just a typo for "camera". The same private method and its callers appear in UploadEquityReportActivity, UploadPowerOfAttorneyActivity and PickPhotoActivity, so I'm renaming it in all of them together to keep the naming consistent. I'm not pulling it into a shared helper in BaseActivity. Each copy builds its file differently, for example PickPhotoActivity writes to external storage and sets a camera-facing extra, so merging them would change behaviour.

The method is private, so the only callers are inside each class, and the compiler will catch any call I miss. The dialog branches stay as they are: which == 0 opens the camera and which == 1 calls openPic(). The body stays untouched, including the temp-file naming. I still want a quick project-wide search for "openCream" to make sure nothing reaches it by reflection or from layout XML. There's no behaviour to test beyond confirming that the camera option still launches capture.